The definition class named DigestUtils has a field called sortOrder. It is filled from opcode 7 of the definition data, but the name misdescribes what that byte is. The value is a points score the entry is worth, not a position used for ordering. Anyone reading or using these definitions is likely to treat it as a sort key and misuse it. The field should carry a name that says it holds the entry's points value, so that code reading it makes sense.

Right now the constructor sets sortOrder to 0. Opcode 7 then overwrites it with an unsigned byte times -964514595, and that same assignment appears in each of the three opcode-decoding paths in the class. Nothing in this class sorts by the value. The name is simply wrong for what the byte means, and I'm settling on points. I'm only renaming. The scaled multiplication stays as it is, because the other scaled fields like priority and the timeout use the same stored-times-multiplier form. Descaling this one field would make it inconsistent with its neighbours and would break any reader that undoes the multiplier.

Every write has to change together: the constructor default and the opcode 7 branch in all three decode methods. Missing one would leave a compile error, or a stale path if a local were reused. Any code elsewhere that reads sortOrder from these definitions probably also needs renaming, and I'll search the project for it. The other renames going on in this batch of files, such as the ObjectDef frame fields and PlayerSlot.lookup, are independent, so they won't interfere. For a test, I'd decode a definition buffer containing opcode 7 with a known byte and check that points holds that byte times the multiplier. I'd also check that a definition without opcode 7 leaves points at 0.